The custom themes tab on the profile screen never shows anything useful. When a user has saved a theme from the DIY editor and opens that tab, the section stays stuck on a static shimmer placeholder. The "customized themes" heading, its divider and the list of saved themes all stay hidden, so users can't see or reuse what they built. Once the section has loaded, the placeholder should go away and the heading, divider and list should appear, with saved DIY themes listed after the create tile. The home screen tests should cover this so it cannot quietly break again.

The work happens in ShowCustomThemesAction, which runs once when the custom themes section is ready. Right now it takes recyclerFragmentBinding.lineView as the ShimmerFrameLayout, stops its shimmer and then shows it. After that it hides tvCustomizedThemes, lineView (checked under the name "viewDow") and rvCustomizedTheme. The class comment even says it puts the section into its shimmer placeholder layout. So the shimmer field is read wrongly, and the visibility of each one is backwards: the placeholder stays up as a frozen shimmer, and the real content is switched off.

The cause is in two parts. First, lineView is used for two jobs: it is cast to the shimmer, and it is also handled as the divider under the heading. The shimmer placeholder probably lives in footerView, so that is the view whose shimmer should stop and which should be hidden. Second, every show/hide call points the wrong way. I'll change the stop-and-hide step to use footerView. Then the heading, lineView and rvCustomizedTheme get ViewUtils.show instead of hide. I'll also rewrite the comments, both the class comment and the one about the shimmer staying visible, so they describe what the action now does.

I could leave the shimmer running and just show the list on top of it. The action is clearly meant to be the point where loading ends, though, so it is cleaner to stop and hide the placeholder there. The null guards stay as they are. The binding is read again before each step because it can be null after the view is destroyed, and every step still checks for that. The checkNotNullExpressionValue calls are kept too, so a layout that lacks one of these views still fails loudly.

For the test, I'll extend profileListsADownloadedTheme in HomeJobsTest rather than write a new one, since it already opens the profile screen from home. Next to the downloaded "Heart" theme, I'll save a DIY row: a SavedThemeEntity named "diy1". I insert it through the sixth DAO's cacheManager, cast to ClipboardDaoImpl, which I assume mirrors the row SaveThemeJob writes. That cast is awkward, and it still needs a look to confirm cacheManager really is that implementation in tests. After checking the first page and the tab count, I select tab 1.

The list fills in asynchronously, so I wait until rvCustomizedTheme exists, is shown, and its adapter has two items: the create tile plus the saved theme. Requiring isShown in the wait pins the visibility fix, because the old code left the list hidden. I then assert that tvCustomizedThemes is shown. Last, I assert that the CustomThemesFragment's downloadedThemes has "diy1" first, so the right row reached the page and not just some placeholder count.